In the notifications settings fragment, the injected NotificationScheduler sits in a property named `repository`. It is not a repository, so the name misleads anyone reading the fragment or its listeners. Give it a name that says what it is, and keep reminder behaviour exactly as it is.

SettingsNotificationsFragment injects a NotificationScheduler through Koin but stores it in a public property called `repository`. Other code reaches through that property. EditTimeListener, NotificationSwitchListener and AddTimeListener call `fragment.repository.scheduleDailyReminder(...)`, and EditTimeListener and NotificationSwitchListener take `fragment.repository.context` to get the WorkManager instance used for cancelling. The fragment's own tag-cancelling helper does the same. The name suggests a data layer, yet the object schedules work. I am renaming the property and not wrapping or moving the calls, because the task is only about the misleading name.

Renaming it to `notificationScheduler` is purely mechanical. The injected type, the tag format "com.pridavo.tarotscope_$time", the cancelAllWork call when the switch turns off, and the reschedule-on-every-call behaviour all stay as they are. Because the property is public, every caller has to be updated in the same change. I will update the three listeners, then search the project for any other `.repository` use on this fragment, such as tests or other listeners. Compilation should catch any I miss. A test should check that adding, editing and toggling times still schedules and cancels the same tagged work.